The check-in success binding class still implements an oddly named interface and finds child views through a helper in an unrelated-looking package. It should implement the standard AndroidX view-binding interface and use the library's own child-view lookup, like the other binding classes being converted alongside it. This lets any code written against the AndroidX view-binding contract accept it, and puts the binding on a documented API instead of an unclear one. The views bind() requires, the order they are checked in and its failure behaviour must not change.

Today CheckinSuccessBinding declares `implements d1.a_2` and resolves each child in bind() with `kotlin.reflect.p_2.m(id, rootView)`. Inside a labelled `missingId` block it looks up checkin_success_ad, checkin_success_ad_voucher, checkin_success_banner_image, checkin_success_button, checkin_success_recommend, checkin_success_recommend_group, prize_list, success_bg, success_close_view, success_content_view, success_line and success_title, in that order. It breaks out on the first null, so the id reported is the first one missing. success_bg and success_content_view are required but not kept in fields. success_line is taken as a plain View with no cast.

The problem is not a wrong result but an unclear dependency. Neither `d1.a_2` nor `kotlin.reflect.p_2` says what it is. A helper under `kotlin.reflect` that searches views is misleading, and nothing written against the AndroidX contract can take this class as a view binding. ReaderDrawerBinding, ReaderViewBinding and MineFragmentBinding are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. This class should match them so the binding layer has one shape.

The conversion is mechanical. I replace the implemented interface with ViewBinding and swap every lookup for `ViewBindings.findChildViewById(rootView, id)`, importing both. The argument order flips: the old helper takes the id first, the library takes the root first. I have to get that right at every call site, because `int` and `View` won't convert into each other, so a wrong order fails at compile time rather than behaving oddly. I keep the casts and the plain-View treatment of success_line exactly as they are. I'm not tempted to add a cast there or to store the two unkept views. That would change what bind() accepts, and this task is only about the contract. I also considered keeping the old interface and adding ViewBinding next to it. That would leave two root-provider contracts on one class, and the sibling classes drop the old one outright, so I drop it here too.

Some points need a look. ViewBinding requires `View getRoot()`. I need to confirm the method that satisfied `d1.a_2` has that name and signature, probably returning the ConstraintLayout rootView; if not, it must be renamed. I should also check that `p_2.m` behaves like findChildViewById. As far as I know the library version walks the root's children and calls findViewById on each, so it does not match the root itself. If the old helper did match the root, a layout where one of these ids sits on the root would behave differently. That is unlikely here, but worth confirming.

Beyond this file, anything typed as `d1.a_2`, such as base fragments, dialogs or generic helpers, must accept ViewBinding, or these classes will no longer fit where they are passed. The androidx.viewbinding artifact must be on the module's classpath; the build config probably already has it, but I should check. Once no binding uses the old interface and helper, they may be removable, but that depends on other callers.

A test should inflate the check-in success layout and call bind(). It should assert that every stored field is non-null and that getRoot() returns the ConstraintLayout passed in. It should also remove a required-but-unstored view such as success_bg or success_content_view and check that bind() still throws, naming that id. With several views missing, the first in order must be the one reported. Finally, putting a different view type under success_line must still bind.